The scripted app shell test drives MainActivity through commands, but it cannot simulate the app being closed and reopened. I want a command for that, so I can check that saved state, such as stored keys and settings, survives a relaunch. Keystore-backed code should also work inside the shell.

Today `run()` builds MainActivity once with Robolectric's `buildActivity(...).setup()`. It then reads commands such as toggle, type and back, and only tears the controller down after the loop ends. Nothing in between can recreate the activity, so persistence across launches cannot be exercised. I'll add a "restart" command. It pauses, stops and destroys the current controller, builds a fresh one, reassigns `controller` and `activity`, and prints the screen. Both of those locals must therefore stay non-final. The final teardown after the loop then acts on whichever controller is current. I prefer a full destroy-and-rebuild over `recreate()`, because I want a cold relaunch without a saved instance bundle.

The app probably uses the Android keystore, which Robolectric lacks. So I'll call `keystore.AndroidKeyStoreProvider.install()` before the first activity is built. That class has to exist elsewhere, so it still needs a look. A test should show that state written before "restart" is visible afterwards.